The answer sheet's model does not line up with the contract it has to implement. The homework-change check only takes a non-null id, and the loaded local answers come back as a read-only map. The presenter needs to pass an id that may be absent, and it needs to keep and change the answers it loads. Make the model match the contract so the answer sheet builds and can update cached answers in place.

Today QuestionsModel declares isHomeworkChanged with a non-null String and queryAllLocalAnswers returning a read-only Map. The contract's Model takes String? for the homework id, and elsewhere the view's showHomeworkChangeDialog also takes String?. The contract also returns MutableMap<String, AnswerCacheEntity>, because the presenter keeps a MutableMap of answers and updates it as pages save. AnswerCacheHelper.loadAllAnswers now returns a MutableMap, so the model can hand that result straight through from the withContext(Dispatchers.IO) block without copying it. A toMutableMap copy at the caller would also work, but that adds an allocation for no gain once the helper already builds a mutable map.

Passing the nullable id through means AnswerCacheHelper.isHomeworkChanged must accept String? and decide what a null id means. That still needs a look. A test should check that a null id does not throw, and that the returned map can be written to. It should also check that a missing or empty cache folder still yields an empty map.